The purchase confirmation dialog in the main fragment is built with opaque, single-letter method names on MaterialDialog. That makes the code hard to read and check. It should read in plain terms, showing title, content, confirm text, the confirm action and display. Behaviour stays as it is.

Right now showPurchase builds its dialog through MaterialDialog.d_2 and a chain of calls named o, d, k, j and n. From how they are used, these set the title, the content and the positive button text, attach a handler that calls presenter.consumePurchase(purchaseModel), and show the dialog. Nothing in those names tells a reader that, so anyone touching the purchase flow has to guess. The fix is to use the library's descriptive builder API instead: Builder, title, content, positiveText, onPositive and show. The same resources and the same callback stay in place.

This is a rename sweep, not a local edit. The same unclear chain shows up in the progress dialogs of other screens and in the Realm configuration call, and those need the same treatment so the project stays consistent. The callback's argument shape stays as it is. A test should check that the dialog shows the purchase title, content and confirm label, and that pressing the positive button calls consumePurchase exactly once with the given model.